In the payslips screen, the field that holds the most recent payslip is spelled "latestPlayslip", an obvious typo for "payslip". The misspelling also appears in the doc comment on the tap handler for the current-payslip label. It makes the code harder to search and read, and invites the typo to spread into new code. Please correct the spelling everywhere it is used in the activity. The fetch, the month and year test, and the download and PDF view on tap must all behave exactly as they do now.

The activity declares two PayslipData fields on one line, one of them misspelled as latestPlayslip. It is set from the first element of the fetched list in onCreate's response handler. It is then read in the month and year test that decides whether the current-payslip label turns blue and whether the rest of the list goes into the spinner. The tap handler reads it again with a null check and the same condition, then calls downloadPayslip and payslipPdfView with it. The Javadoc above that handler names the field too, so a search for "latestPayslip" currently finds nothing.

The fix is a plain rename to latestPayslip in the declaration, the assignment, both conditions, the two calls, and the comment. The field is private, so nothing outside this class can refer to it and no other file needs touching. I'm renaming rather than adding a correctly spelled alias because a second field would split the state. I'm also leaving the duplicated month/year condition as it is. Pulling it into a helper is tempting, but that is a separate change and would blur this one. The comparison operators, the month - 1 bound, and the February/December exclusion stay character for character the same, apart from the identifier.

The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol in code. The comment is the one place it would not, so I'll grep for "Playslip" afterwards to make sure none remain, including in strings and comments. Behaviour should not change at all. A test would only need to confirm that the label colour logic and the tap-to-download path work as before: a payslip from the previous month counts as current, and a December payslip seen in February does not. Running the existing checks after a clean build is enough.